CommonPublishService imports MusicStoryTrackEvent from a tracker package, but the class appears to live under the square track package, so the import probably does not resolve. The import should point to the right place, and this file should also be ready for the shared Logger2 logging, like many other files getting the same update.

Right now CommonPublishService pulls MusicStoryTrackEvent from cn.syvefen.android.square.tracker. Its neighbour, PublishEventUtilsV2, comes from cn.syvefen.android.square.track. My guess is that the tracker path is wrong or out of date and the event class sits under track. I still need to confirm where MusicStoryTrackEvent is declared before I repoint the import. Changing the package to match the import would be the wrong way round, because other code probably already uses the track package.

Separately, I'm adding an import of logging.Logger2. Many other files get the same single import right after their java or third-party imports, so I'm putting it at the end of this file's import block. If nothing in this file calls Logger2 yet, the import is unused. That is harmless, but I should check whether any log calls are meant to switch over to it. A compile of this module is the real test, because it shows whether both imports resolve.